The submit settings binding still refers to the post-submit view model as a nested type of SubmitFormState. That view model now lives in the submit.target package as a standalone class. The binding should refer to it there, so the settings screen compiles and binds against the same view model the other submit screens use.

Today SubmitSettingsBinding imports SubmitFormState and types both its bindable viewModel field and its abstract setViewModel as SubmitFormState.PostSubmitViewModel. The other submit code is moving to com.garlevio.android.voicestorm.submit.target.PostSubmitViewModel. SubmitPostFragment already imports it from there, and the post-author binding casts and stores that type. So this binding now names a type the rest of the flow no longer uses, and it would reject, or fail to compile against, the view model the fragments pass in.

The fix is a type swap. I replace the import and use the new class in the field and in the setter's signature. The setter keeps its documented rule that null is accepted. The fragment field and its setter stay as they are. I still need to check the concrete subclass that implements setViewModel and the generic setVariable cast to it, because they must use the same type or the override breaks. A test should bind a target.PostSubmitViewModel through setViewModel and through setVariable, and confirm that passing null still works.